On the score plus/minus records screen, coming back to the activity makes the same records show up again, appended below the ones already listed. After a failed "load more" request, the next page gets skipped. Returning to the screen should show a fresh list starting from the first page. A failed request should not lose a page, and refreshing should not briefly show stale rows.

Right now onResume just calls getDataFromService. The success handler appends each fetched page to list, and only the onRefresh path resets pagenum to 1 and clears the list. Every resume therefore refetches with whatever pagenum is current and adds the results to what is already there. That causes duplicates, or a jump to a later page. The natural fix is to make onResume behave like onRefresh: reset pagenum to 1, clear list, then fetch. I also call adapter.notifyDataSetChanged after clearing, in both places. Otherwise the adapter keeps pointing at rows that are gone until the response arrives, which risks an inconsistent ListView. I'll update the comment in the success handler so it names both reset points.

The failure case is separate. Load-more probably increments pagenum before fetching, so a failure leaves it one ahead. In onFailure I step it back, but only when pagenum is greater than 1, so it never drops below the first page. I still need to check that the load-more path really increments before the request. A test should cover two things: repeated resumes leave exactly one copy of page one, and a failed load-more followed by a retry requests the same page again.